The strike code for Rika hard-codes the selection numbers 12 (the smash) and 13 (the grab) in many places: target checks, clip and form choice, the hover and strike phases, the tick dispatch and the cooldown replay on login. Nothing ties those bare numbers to the place where the selections are defined, so a renumbering or a typo would quietly split the smash and grab paths. These checks should refer to the shared definitions of the two strikes. Behaviour, stored cooldowns and what the client receives must stay exactly the same.

Right now RikaStrikes decides between smash and grab by comparing `select` with the literals 12 and 13. Casting allows an aim taken from `ground(p)` only when `select == 12`. The missing-target refusal for the grab fires only when `select == 13`, after the energy test. `clip` and `form` return smash values for 12 and fall back to grab for anything else. The hover setup, the strike start and the STRIKE tick all branch on 12, and the login handler walks `new int[]{12, 13}` to resend stored cooldowns. The same two numbers live in the strike rules, so this file repeats knowledge that belongs there.

My plan is to swap every literal for the named selections in RikaStrikeRules, SMASH and GRAB, and leave the control flow as it is. I won't add an enum or change `select` to another type. The int goes through packets and into persisted keys, so changing its type would reach well past this file. The other tidy-ups running in parallel, such as the domain shell radius, the closed-domain fallback, the guard allocation limit and the finger bonuses, follow the same approach: a shared constant in place of the literal, with nothing else changed.

The edge case that matters most is the cooldown key. It is built as "jslop_rika_strike_cd_" + select, so the constants have to keep the values 12 and 13. Otherwise cooldowns saved by existing players would no longer be found, and the client would get different ids. The asymmetric branches also need to keep their meaning. `clip`, `form` and the tick dispatch test only for SMASH and treat everything else as grab, and the target check tests only for GRAB. I'll keep each comparison pointing at the same selection it uses today rather than "fixing" that asymmetry along the way. Any other files that still compare selection ids to 12 or 13, such as client display code or the packet handlers, still need a look so they stay consistent.

A test should check that RikaStrikeRules.SMASH equals 12 and GRAB equals 13, so the persisted cooldown keys stay stable. It should also check that the smash can still aim at the ground with no entity, that the grab still refuses with "No target" after the energy check, and that `clip` still gives "smash" and "grab" for the right selections.